In the sticky-header decoration, the helper that decides whether a child is the first visible one is misleadingly named: its name talks about columns and its parameter is called a span count, but callers pass a child index. That confusion invites misuse. Rename it so its name and parameter describe what it actually checks, with no change in behaviour.

Right now `isFirstColumn(adapterPosition, spanCount)` returns true when the adapter position is non-negative and `spanCount` equals 0. Its inline comment and javadoc already admit that `onDrawOver` passes the loop index `i` of `parent.getChildAt(i)` as that argument. So the check really means "this is the first attached child". That is what makes the group header draw at the top of the screen. The name suggests grid-column logic, and the javadoc `@param` tag is named `spanCount` while describing a child index. Both mislead.

I'm renaming the method to `isFirstChild` and the parameter to `childIndex`, and fixing the `@param` tag and the comment to match. The logic stays exactly as it is: `adapterPosition >= 0 && childIndex == 0`. Because the method is public, subclasses or other callers that use or override `isFirstColumn` probably exist elsewhere, so I need to search the project and update them. Otherwise overrides will silently stop being called. A test should confirm the result is true only for child index 0 with a valid position, and false for a negative position.